Request types in VipActivity (and the other activities) are bare integers like 314. The same number is typed once when the request is built and again in the getResult switch. That makes the call hard to read and lets the two copies drift apart without anyone noticing. Each type should have one shared, named value in the netdata package that both places refer to.

Right now VipActivity builds its VipInfoAction request with the literal 314, and getResult matches the reply with case 314. Nothing but that coincidence links the two. A typo in either spot, or a clash with another screen's number, would silently drop the VIP info reply and leave the face image and name unset. The other activities follow the same pattern: 295, 278, 312, 327, 340 and so on. Some of them even carry comments explaining what the number means.

I'll reference a named constant in Const, GET_VIP_INFO_ACTION for this screen, and use it in both the Request constructor and the switch. For the switch to compile, the constants have to be static final int compile-time constants, not values computed at runtime. Their values should stay identical to today's literals, since something else may still compare against the raw numbers; any such place needs a look. Each sibling activity gets the same treatment. A test should confirm each constant equals its old number and that the constants are all distinct.